When text-to-speech is unavailable and rememberTts() returns null, the translate tab shows no result at all. The card with the English term and the per-language translations is never drawn, so the user cannot read a translation just because speech output is missing. The result should always be displayed. Only the speak buttons should be affected when TTS is absent.

In TranslateResultCard the first line is `val tts = rememberTts() ?: return`. That is an early return from the composable before the Column is emitted, so a null from rememberTts() hides the whole result area: the main English card and the rows of translated texts. The comment above it states this outright. Speech is an extra feature, and nothing else in the card depends on it. The only uses of tts are the two speak IconButtons, one for r.term (chosen between "zh" and "en" by isChineseLike) and one per translation with its raw language code.

I'll keep tts nullable and make both onClick handlers call tts?.speak, so a missing engine turns the buttons into no-ops and the card still renders. I could also hide the buttons when tts is null, but the task's stated intent is only that the buttons be affected, and keeping the layout stable is simpler. A test should make rememberTts yield null, probably by whatever hook the test setup offers, and then check that the term and the translated texts are still displayed and that tapping a "发音" button does not crash. The existing behaviour when TTS is present should stay covered.